The coach mark components are split across several variants (text-only, annotated text, image plus text), and their parameter names disagree with each other. We want a single coach mark entry point with consistent naming, so that call sites like the leaflet viewer's product-name coach mark use one API and look the same across features.

Right now this leaflet viewer file calls AnnotatedTextCoachMark and passes arrowDirection, a colorOption of White, and an offset modifier. Other features call TextCoachMark or ImageTextCoachMark for the same kind of bubble. The design system now offers one ZenveraCoachMark, whose arrow parameter is named direction. ZenveraCoachMarkColorOption lives in the tokubaidesignsystem coachmark package. I am moving every caller over together, not keeping the old variants as wrappers, so the split names go away entirely. In this file that means swapping the import and the call name, renaming the arrow parameter, and pointing the color option import at its new package. The computed direction, the text, the White color and the offset logic all stay as they are.

It still needs a look whether ZenveraCoachMark accepts the annotated string that productNameCoachMarkText probably is. If it does not, the styled spans would be lost. A screenshot or preview check should confirm that the arrow keeps its direction, the color stays white, and the bubble lands at the same offset.